The indicator type is named Indicator2 throughout the scoring and evaluation code. The name is unclear and reads like a leftover. Rename it to StoredIndicator everywhere, so that NumericValue, its implementations, statistics, renderers and score rules all use one meaningful type name. Behaviour must not change.

SortableValue implements NumericValue with stubs. formatFor returns an empty string, evaluate and toValue return null, and indexOf returns 0. Each takes an Indicator2. The same type appears in the interface itself and in EvaluationRow, ParticipantScore, IndicatorStatistics, ScoreCellRenderer and ScoreRule. This is a pure rename of the type, so every @Override signature has to move together with the interface. Otherwise SortableValue stops compiling against NumericValue. I leave the stub bodies alone. Leaving the old name as an alias or subclass is an option, but two names for one concept would keep the confusion alive, so I rename in one sweep.

Besides signatures, casts like the ones in IndicatorStatistics' loops also have to change. Any remaining references in files I haven't touched yet, including imports, need a search. I can't add a new test for a rename. The existing tests should still pass, and a full compile is the main check that no Indicator2 usage is left behind.